Robolectric tests that run in one JVM leak state into each other. A tap made in an earlier test can make the app's double-tap guards treat the next test's first tap as a repeat and ignore it. Tests then fail or pass depending on their order and timing. Each test should start with its first tap honoured.

StartSupport already resets global state between tests. It deletes the observers of the chaim MessageEvent and RefreshEvent singletons, and it reflectively clears the handlersByType and producersByType maps of the Otto Bus so that screens from an earlier test stop receiving events. What it does not reset is the static lastClickTime kept by the two FastClickUtil classes, one in xmall and one in chaim. Because that field is static, a click recorded near the end of one test is probably still within the guard's window when the next test taps. The guard then swallows that first tap.

I'll add the reset next to the other cleanup. It loops over both FastClickUtil classes, reaches the private static lastClickTime by reflection and sets it to 0L. That way the guards need no test-only hook. I'm assuming both classes declare a static long under exactly that name; getDeclaredField and setLong will throw if one doesn't, so that needs a check. A good test runs two tests back to back, each tapping a guarded button at once, and asserts that the second test's tap takes effect.